The promo-codes screen composables depend on unclear internal names. Restart callbacks are stored by writing directly into a field of the recompose scope. Layout nodes are set up through single-letter members of a node holder class, with helper calls routed through a serialization utility class. This ties the screen to internals that other Compose screens are already moving away from, and it is hard to read. The screen should use the public Compose runtime and UI node contracts and the shared node-setup helper the other screens use, while rendering and recomposing exactly as it does today.

Every composable in this file ends the same way. It calls `impl.s()`, keeps the result as a `RecomposeScopeImpl`, and if that is non-null it assigns a restart lambda straight into its field `d`, such as `ComposeContentLambda7`, `RecomposeLambda` or `ComposeLambda3`. Three places build a layout node by hand: the copy-paste text block, the promo-code item row, and the action row with `textColor`. Each takes its constructor from `d.b` and applies the measure policy, composition locals, key hash, apply callback and modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. All of those calls go through `SerializationUtils`. The class name says nothing about node setup, and neither do the one-letter members.

Neighbouring screens are moving to the public contracts: the bottom-dialog composables, the checkout shelf view and `ComposeContent2`. There, `impl.s()` is typed as `ScopeUpdateScope`, and node setup reads from the getters on `ComposeUiNode.Companion`. Those are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The helpers come from `EatsSharingUtils`. Leaving this file on the old names keeps it tied to an import of `androidx.compose.ui.node.d` and to a field write that the interface type does not expose. Other code is dropping those, so the file will probably stop compiling, and at best it stays inconsistent.

So I switch each restart hook to `ScopeUpdateScope` and call `updateScope` with the same lambda and the same argument order and discriminator int (13, 20, 2, 15, 23, and so on). That keeps restart behaviour the same. I could keep the concrete scope type and only rename the field. The interface is the stable contract, though, and it is what the sibling files already use. The `if(rs != null)` guard stays, because `s()` can still return null when nothing reads state.

For the three node blocks, I map each old member to the getter it matches in the other files. I call them fully qualified on `ComposeUiNode.Companion` rather than adding another import that could clash with the existing single-letter imports. The control flow stays as it is: `d0()`, then `k(constructor)` when `impl.S` is set, else `n0()`.

One point needs care. The key hash previously went through `updateNodeIfInserting(impl, oldL, d.g)`. I am routing it through `setNodeValue` with `getSetCompositeKeyHash()` instead, so it is applied on both insert and reuse, like the other setters. The bottom-dialog file still uses `updateNodeIfInserting` for this slot, so the two screens will differ. I need to confirm that `setNodeValue` in `EatsSharingUtils` skips the write when the value is unchanged. I also need to confirm that passing `oldL` directly, rather than boxed as `Integer.valueOf`, matches the helper's parameter type.

The `SerializationUtils` and `RecomposeScopeImpl` imports go, along with the `androidx.compose.ui.node.d` import. `EatsSharingUtils` and `ScopeUpdateScope` come in. `ComposeDefaults.y0.getClass()` stays as is. For tests, I want a compose UI test that renders the list and checks three things. First, `PromoCode2` and `ReferralPromoCode` items draw rows and other models draw nothing. Second, a state change triggers recomposition, which shows `updateScope` took the restart lambda. Third, a row reused in a lazy list keeps the right modifier and key hash.